Two actions of ReviewActionLambda still do nothing in the build. The ticket upgrade's confirm, priceState 9, should build the upgrade transaction request from the chosen ticket lines, store it and raise the flag that sends it. The wish-listed offer tap, any priceState without its own branch, should pass the hotel and the offer and experience ids to its callback. Both have been parked in the pending kinds file because the names they read had no meaning in the build. Those names now resolve, so both actions should work as first written.

Right now invoke dispatches on priceState and has no branch for 9 and no else. Any priceState not listed simply does nothing. The class comment says kinds 4 and 6 to 9 "and the rest" wait in ReviewActionLambdaPendingKinds. Kind 9 and the catch-all sat there because UpgradeSelection, UpgradeTicketQuantity and the item id of SpecialOfferItem meant nothing to the build. Those names are now tied to the upgrade ticket state, its ticket lines, the units chosen and the offer's id. The two bodies can therefore compile here unchanged.

I am moving the bodies as the pending file holds them, not rewriting them against the underlying upgrade state types. That keeps the parked code and the live code the same text. It also keeps the rule the pending file follows: a kind goes back unchanged once its names exist. The pending file has to drop both branches, or the same action would live in two places. Its doc comment and the comment here both need to say that only kinds 4 and 6 to 8 still wait.

The behaviour to keep is in the comments. Kind 9 sends only lines with a quantity above zero. With none chosen, the request carries an empty list and the flag is still set to true. A missing ticket or name becomes the empty string. The else branch uses nullable casts, so a missing offer or experience hands null ids to the callback. The dialoogOpener slot reaches the callback as a possibly null OfferHotel. A slot in the wrong position still throws ClassCastException only when the action runs. Kinds 4 and 6 to 8 would now fall into else, which probably needs a look. The pending file says nothing in the tree builds them, so for now this is only a note. Tests should cover mixed quantities, all-zero quantities (empty list with the flag true), and a null ticket becoming "". They should also check that the else branch passes nulls through when both items are missing.